The board's public cell-size fields are called `tileWidth2` and `tileHeight2`. The "2" suffix means nothing, and anyone reading the code or the tile classes has to guess whether a second, different tile size exists somewhere. These fields are the single source of a cell's pixel width and height. Game pieces, bullets, clouds, pinwheels and lasers all read them. I'd like them to carry plain, self-explanatory names that match the map metrics they are set from. Nothing about positioning, snapping, effects or visible-range culling should behave any differently afterwards.

Today `MapStage` keeps the pixel size of one grid cell in `tileWidth2` and `tileHeight2`, both `float`. `onMapMetrics` fills them from parameters that are already named `tileWidth` and `tileHeight`. The names say nothing about what the fields hold, and the suffix hints at a sibling that does not exist. Nearly every spatial calculation on the board runs through them: cell snapping when objects are added, sizing objects by `cellWidth`/`cellHeight`, effect placement in `createEffect` and `spawnEffectAt`, the cell lookup for restored objects, and the visible cell range. Outside this class, `GameObject`, `Bullet`, `CloudTile`, `PinWheelTile` and `LaserSource` read `board.tileWidth2` and `board.tileHeight2` directly.

The fix I want is a straight rename to `tileWidth` and `tileHeight`. I considered adding accessors or keeping the old fields as aliases. Aliases would leave two names for one value. Accessors would touch every call site anyway while adding nothing, because the fields are read everywhere as plain public floats. In `onMapMetrics` the parameter names then shadow the fields, so the assignment has to be written as `this.tileWidth = tileWidth`, which it already effectively is. The superclass `onMapMetrics` receives the same values. I still need to check that the base class does not declare its own `tileWidth`/`tileHeight` fields, because a subclass field of the same name would hide them and could confuse readers.

While I am in these expressions I will drop the `(float)` casts. They are leftovers that do nothing: the fields are already `float`, and an `int` times a `float` is a `float`. So `(float)(cellX * this.tileWidth2)` and `x / (float)this.tileWidth2` mean exactly the same thing without the cast. Removing them changes no arithmetic. The boundary checks in the visible-range code, `ex * tileWidth == bx` and `ey * tileHeight == by`, keep the same float comparison as before.

Several comments use the old name in worked examples. One is the snapping example with width 72, where x 100 gives cell 1 and x 110 gives cell 2. Others are the effect cell example, where x 150 gives cell 2, and the culling example. These should name the new fields, and the same goes for comments in the tile classes. The note in `drawDebug` that cells are spaced 72 px regardless of tile width also describes current behaviour. I am only renaming the field it mentions, not changing what it says.

Every reader of the old names has to move in the same step, or the build breaks. That covers the five classes above, plus whatever else in the project touches `tileWidth2` or `tileHeight2`, so I will search the whole codebase. Because the fields are public, I also need to check whether anything looks them up by name, through reflection, Json serialization or a scripting layer. A compile error would not catch that kind of break.

A test should pin down that behaviour is identical, using a 72-pixel tile. Adding an object at raw x 100 should snap to cell 1 at x 72, and at x 110 to cell 2 at x 144. `createEffect` at x 150 should land in cell 2. With view x 100 and width 720, the culling range should compute 1 and 11 before widening. A right edge exactly at 720 should step back from 10 to 9. Object sizes should still equal cell counts times tile size. A pinwheel laid out in direction 0 should still be three tiles wide and shifted left by two tiles.